The chat screen code is very hard to follow because many constructor parameters and supertypes carry short, meaningless type names. A reader cannot tell that a parameter is padding, a mutable state holder, a read-only observable list or a lazy-list scroll state without chasing each type down. I want the chat composables and their helper classes to state these types in readable, descriptive terms, so anyone maintaining the chat list, input bar, scroll-to-newest and picker code can see what each piece holds. Runtime behaviour must stay exactly the same.

Today ChatListRestart takes its padding as an unclear type, wo4, and forwards it to ChatComposablesKt.ChatList with changed or 1. ChatInputBar holds three z44 values: project, text and partner. It reads text.value as the message body. ChatMessagesContent and ScrollToNewestEffect read an n96 whose value is cast to a list. ScrollToNewestEffect calls scrollToItem(count - 1) on an lb3 when the count is greater than zero. Each bubble also launches a per-message effect through ta8.launched, keyed by m.id. HidePickerAction implements rf2 and sets visible.value to false. The logic is fine; only the names hide what the types are.

I plan to name each type by its role. The padding becomes PaddingValues and the scroll state becomes LazyListState. The writable holders become MutableValue<Any?>, because HidePickerAction writes false into visible and the input bar holds arbitrary values. The message sources become ReadableValue<*>, since they are only read and cast. The effect launcher becomes LaunchedEffects. HidePickerAction's supertype becomes a plain Kotlin function type, () -> Any?, rather than another named interface, because it is just a no-argument callback. The Java side of ChatComposablesKt now imports kotlin.jvm.functions.Function0, which probably matches how it consumes that callback. I am leaving tf2, hg2, xh2 and UiComposer alone for now so that this step stays small.

The risk is compatibility rather than logic. Every place that builds HidePickerAction, or passes it where an rf2 was expected, needs checking so it accepts a function type. The named types must really be the same types as before, or aliases of them, or the casts and calls here (value, scrollToItem, launched) will stop resolving. The companion Java file changes in the same spirit, replacing names such as o14 and n36.e with readable modifier and layout names. Other call sites probably need the same pass.

Since nothing should change at runtime, the main checks are that the code still compiles and that behaviour matches. A test should confirm these cases. An empty message list causes no scroll, and a non-empty one scrolls to the last index. Each shown message still triggers its read-marking effect once for its id. Dismissing the picker sets visibility to false. Sending still reads the current text value.